The notice service's task-post observer is not registered with the source it is meant to watch. Right now it gets wired in indirectly by posting a runnable onto the notice dispatcher's handler, so it only gets hooked up whenever that dispatcher runs the task. It should subscribe directly to the notification fired when the NGN keep-alive check stops. That way the notice service reliably reacts to that stop. The app-state listener registered with the application also needs to be the correct lifecycle-aware type.

In the module init, the code builds a TaskPostObserver around the NoticeService singleton. It then grabs noticeService.dispatcher and posts a DispatchRunnable(dispatcher, taskObserver, 2) onto the dispatcher's handler. I can't tell from this code what the literal 2 means, or exactly what the runnable does with the observer. Either way, the observer only gets handed over asynchronously and indirectly. What the observer actually cares about is the keep-alive checker stopping. So the simplest fix is to add it to NgnKeepAliveChecker.stoppedNotifier directly and drop the dispatcher round-trip, along with the TaskDispatcher and DispatchRunnable imports. I'm choosing direct registration over patching the runnable's arguments because it takes away a hop whose ordering depends on the handler queue.

The same pass swaps AppStateChangeListener for ActivityLifecycleListener when calling regAppStateListener. I still need to check that the new class takes a NoticeService in its constructor, and that it is a type regAppStateListener accepts. The login listener and connection listener wiring stay as they are.

One edge case is when this init runs twice. Registering twice would probably add the observer twice, so I should look at whether stoppedNotifier de-duplicates observers. A test should check that once the module is set up, firing stoppedNotifier reaches the TaskPostObserver without any dispatcher task being run. It should also check that the registered app-state listener is an ActivityLifecycleListener tied to the NoticeService singleton.